When a resizable node keeps its default no-op start or stop callback, changes to duration or anchor still launch a coroutine. The default-callback checks should recognise the values actually used as defaults, so nothing is launched needlessly and no work is scheduled for a no-op.

Today `onDurationChanged` launches a `StartLambda` whenever the node is attached and `onStart` is not equal to `DragDefaults.noOpStart`. `onAnchorChanged` launches a `DragLambda` when attached, `onStop` differs from `DragDefaults.noOpStop`, and `source` is non-null. The guard only helps if the callback's default is the same object it is compared against. The defaults assigned to `onStart` and `onStop` are probably the shared instances `GraphicsModifiers.defaultFilter` and `GraphicsModifiers.alternateFilter`. If so, the `DragDefaults` comparisons never match, and every change launches a coroutine that does nothing.

I'll compare against those shared instances with `CommonUtils.areEqual`, keeping the rest of each condition unchanged. Wrapping or re-creating the defaults would break the equality check again. The places that assign these defaults still need a look, so both sides reference the same objects. Tests should check that no coroutine launches when either callback is left at its default, that one does launch with a custom callback, and that a null `source` still skips the stop path.